In class Vi, two helper methods assign a result to a local variable and return it on the very next line: the dbtid lookup from the SQL query and the cron expression string. Simplify both to return the expression directly, so the code is shorter and easier to read, with no change in behaviour.

One method builds a Sql with the userId param, runs Daos.query with Sqls.callback.str(), casts the result to String, stores it in dbtid, and returns dbtid. The other reads the second and other calendar fields, joins them into a cron string ending in " ? " plus the year, stores it in cronString, and returns it. Neither local is used anywhere else or serves as a debugging hook, so both are redundant. Static analysis tools usually flag this pattern as "local variable is redundant."

Returning the expression directly is the smallest cleanup. Evaluation order and the String cast stay the same. The SQL text, the parameter binding and the cron format with its spaces all stay as they are, so callers see the same values, including null when the query finds nothing. Nothing else needs to change. Any existing test of the cron format, or of the lookup returning the expected id or null, should still pass unchanged.